When a logged-in user's session expires on the server and the refresh token is also rejected, the app should tell the user and take them back to login. Right now this path is untested or incomplete. Wanted: on the next authorised call, show the toast "登录已过期，请重新登录", return to the phone-number login screen, and clear the saved phone number.

The account job tests already cover logging in and reaching the login screen ("请输入手机号"), but nothing exercises a session running out. The fake backend's state has a clockOffsetMs and a refreshTokenLifetimeMs. Pushing the clock past the refresh lifetime plus a margin makes both the access and refresh tokens stale. A 401 then leads to a refused refresh. That is the realistic route, better than faking a 401 directly. The app-side handling probably needs work too: on a refused refresh it must show the toast, clear "user_phone" from the "jiedan_prefs" preferences, and navigate to login. I need to check the interceptor or authenticator code for this.

The test logs in and dismisses the prompt with "拒绝". It then advances the clock and taps "我的订单". The refresh and navigation are asynchronous, so it polls screen() with settle(250) for up to 10 seconds. After that it checks the latest toast text, that the login screen is showing, and that user_phone is null.